The result type returned by the continue-watching data source now exposes its payload and failure through properties rather than accessor functions. As a result, the continue-watching updater no longer compiles. It should read the fetched items and the error cause through the new interface, and its save and error-reporting behaviour should stay exactly as it is.

Today ContinueWatchingUpdater calls continueWatchingDataSource.fetchItems() and branches on isSuccess. On success it reads the list with remoteItems.data(). If the list is non-empty it saves at most the first 20 items under the hashed current user id; an empty list saves nothing but still counts as success. In the else branch it reads remoteItems.error(). It reports with that cause attached when one exists, and as Play Service unavailable when it is null. The result type is probably being reshaped elsewhere so that the payload is a value property and the failure is a nullable error property. That reshaping leaves these two function calls broken.

The smallest fix is to switch to the property forms and keep the isSuccess branching as it is. Moving to a different pattern, such as folding the result, would go beyond adapting to the new interface. The error property still has to be nullable so the null-cause fallback keeps working; I should check that. Other callers of this result type probably need the same edit. Tests should confirm three things: a success saves at most 20 items, an empty list still succeeds, and a failure with and without a cause is reported as before.